In the profile and car-info screens, the request code used when launching the edit screens (nickname, phone, plate number, frame number) is a constant named INT1. The name says nothing about its purpose. That makes the onActivityResult handling hard to follow. It also makes the existing comment about it sharing the value 3 with CHANGWORKADDR confusing to read. The request code should carry a name that says it is for returning from an info-change screen. The value and behaviour must stay exactly as they are, so maintainers can read the result-handling logic without guessing.

Right now MyInformationActivity declares a private final int INT1 = 3 and uses it as the request code. It is passed to startActivityForResult for the nickname editor (type "1") and for ChangeMyPhoneActivity (type "7"). In onActivityResult, when the result is RESULT_OK, case INT1 reloads the user via CarpoolApplication.getInstance().getUser_2() and calls getData(). MyCarInfoActivity has its own INT1 = 3 with the same meaning, used for the plate-number and frame-number editors. The name is opaque, and the comment in the JSON result handler has to explain that INT1 and CHANGWORKADDR both being 3 is harmless.

I am renaming the constant to CHANGE_INFO in both activities. It stays private and the value stays 3, so the request codes the edit screens see and the codes onActivityResult matches do not change. I considered pulling one shared constant into a common place. I am not doing that, because each activity owns its request-code space and coupling them buys nothing. I am also leaving the value alone. The comment is correct that the JSONGet result codes are a separate number space, so the overlap with CHANGWORKADDR causes no collision. I will update both comments that mention INT1 so they name CHANGE_INFO.

Every use has to change together: the declaration, both startActivityForResult calls in each activity, the switch case, and the comments. Otherwise the build breaks. In LocalActivity I am also renaming the local intent addr to searchIntent for the same readability reason. Nothing should change in behaviour. A check should confirm that editing the nickname or phone and returning with RESULT_OK still refreshes the fields. It should also confirm that cancelling leaves them unchanged, and that MyCarInfoActivity's plate and frame edits still round-trip.